The routine that walks queued events should hand its results to the collector object the callers actually use, not to a separate, narrower callback type. This lets callers pass their collector straight in, without wrapping or duplicating it, while keeping the current loading behaviour unchanged.

Today forEachQueuedEvent takes a QueuedEventCallback. It reads the bundle row from the cursor and stores it in the callback's bundle field. It then builds each Event, sets its timestamp, and passes it with its row id to onEvent. If onEvent returns false, it returns early. I want it to take an ObjectList instead, since that appears to be the type doing this collecting elsewhere. ObjectList already carries a field for the bundle and a boolean add method with the same shape, named clock and tryAdd. Those names are unclear, so I should confirm they mean the same thing before relying on them.

The control flow stays as it is. The bundle is assigned before any event is delivered. A false result from tryAdd still stops iteration, and the bundleRowId of -1L branch is untouched. Every caller of forEachQueuedEvent has to pass the new type, and I should check whether QueuedEventCallback has other users or can go. A test should check three things: the bundle lands in clock before the first tryAdd, iteration halts on the first false, and events arrive with their timestamps set.